When a logged-in user plays a video from its details page, the play is counted and the video lands in the local watch history, but the server-side history for that user is not updated. Watching should also record the video in the user's history on the server, so it follows the account.

Today the details-clip test opens video 5001 as a guest. It checks that the clip plays, that the play count shown rises by one, that the backend play counter grows, and that HistoryVideoesImpl holds 5001 locally. Nothing checks the server's history, and a guest has no account to record it against anyway. So the app probably reports a watch to the play counter but never tells the history endpoint. That needs a look in the play activity, where the report should go out only when a user is logged in.

To pin this down, the test logs in as 8103 first and keeps every existing assertion. It then waits until VideoRoutes.history for 8103 contains 5001. It uses getOrDefault with an empty set because the entry appears asynchronously and may be missing at first. The name gains "AndTheHistory" to say what it covers. The playback-position check afterwards stays as it is.